Commands sent to the server can be lost or mixed up when more than one thread uses them. If one thread's command is answered quickly and it, or another thread, writes the next command at once, that command is sometimes dropped and the caller waits for a reply that never comes. Two threads sending at the same time also overwrite each other's request. Separately, a login whose user ID is an empty string crashes instead of returning the normal error, such as "验证码错误". Commands must stay reliable under concurrent use, and an empty ID must be handled.

The sender thread waits until `g2NTX_SendLength` is positive. It builds a `DatagramPacket` over the shared `gNTX_DataBuffer`, sends it, and only then sets the length back to 0. The reply can arrive while `send` is still returning. The command function then returns, and the next command writes its bytes and a new `g2NTX_SendLength`. After that the sender clears the length, and the queued command disappears. I will move the reset to just before `gmSOCKET.send` and also reset it in the `IOException` branch, so a failed send still leaves the slot free. Clearing early is fine here because a caller cannot write a new command until it has a reply, and the reply can only follow the send. So the buffer does not change under the packet before it goes out.

The second problem is that `OPTION_Command`, `PASS_OPTION_Command` and `FAST_Command` all write the same static buffer and wait for the same reply. Two threads interleave header bytes and take each other's answers. The code already treats each exchange as one request followed by one reply, so the simplest fix is to make these static methods `synchronized` on the class. That serializes whole round trips. A per-thread buffer would not help, because there is only one send slot and one reply path. Any other entry points that write `gNTX_DataBuffer` probably need the same treatment and still need a look.

The user-ID parser uses a do/while loop that calls `charAt(0)` before checking the length, so an empty ID throws. A plain while loop with `i++` at the end of the body keeps the behaviour for non-empty input. The tests should run `FAST_Command` with different m2 values from two threads at once, past the 4 KB receive-buffer mark, and each thread must get its own "unknown command … m2 N" text. Another test should call `ManageLoginServer` with an empty ID and expect "验证码错误".